The quote-sending tests cover the e-mail path but not the partner import service, where the app signs in with a partner, turns the cart into a project and posts it to the partner's service. Nothing checks that the project built from the cart carries the product reference and the customer's e-mail, that the service accepts it and returns a project ID, or that a refusal (for example an unknown or expired session) reaches the caller as a readable error rather than being swallowed. These checks are wanted so that regressions in this flow show up in the test run.

The existing tests in QuoteSendingTest download the catalogue with CatalogServerRule, add an item through CartJobTest.addToCart and then check the e-mail intent, for instance that its body contains "SOFA-01". The partner import path has no coverage. I want two tests that use the same setup. One drives a successful import step by step. The other drives the whole generator against a session the service refuses.

For the success case I go through the public pieces rather than one opaque call, so a failure points at the step that broke. I authenticate through ApiServiceProvider.getAuthentication(app) with a JSON body built with okhttp's RequestBody and MediaType, and turn the reply into a SpiSessionProvider.SessionInfo with AuthenticationResultParser. The real flavour signs this token with a partner key it doesn't have in this build, so I send a placeholder token to the test server and say so in a comment. Then I read the cart items out of the capture store. That means casting the CART entry of AppDatabaseHolder's store to CartMigration and blocking on items().toList(). I also build a SenderFormResult with a last name and an e-mail, and ask the session store, cast to RecapCartUrl, for fullConfiguration with PhotoBase64Encoder. Asserting on the map's toString for "reference=SOFA-01" and "client_email=ana.lopez@example.com" is loose, but it pins the two fields that matter without tying the test to the whole map layout. Last, I post the map through spiService(session.getServiceUrl()).createProject and expect success to be TRUE and a projectID starting with "P".

Calling createProject from Java with a Map<String, Object> probably trips over how Kotlin declares Map<String, Any> in SpiService. In parameter position it likely becomes a wildcard type, and Retrofit probably rejects wildcards when it builds the method. Changing the test to work around that would be wrong, because any Java caller would hit the same thing. So I put @JvmSuppressWildcards on the SpiService interface. It still needs a check that the Kotlin callers compile unchanged.

For the refusal case I use QuoteSpiGenerator itself with a SessionInfo whose token is "expired" and whose service URL is CatalogServerRule.BASE_URL plus "RESTWS/". The generator is asynchronous, so I capture the outcome in a one-element array. A success gets stored as an AssertionError carrying the URL, so an unexpected import fails loudly instead of timing out. Then I wait with CatalogServerRule.runUntil, up to 10_000 ms, until something has arrived.

The assertion should pin down that the error is an IllegalArgumentException whose message contains "unknown session". That is the contract callers rely on to show the user something meaningful. The error message goes in as the assertion text, so a mismatch explains itself. I'm assuming the test server answers an unknown token with that wording and that the generator maps a failed reply to IllegalArgumentException. That still needs a look on the server side and in QuoteSpiGenerator.

Both tests depend on the catalogue download and the cart helper, as the e-mail test does. So I reuse CatalogServerRule.download with REQUIRED_ONLY and addToCart(1L) rather than building separate fixtures. The new imports come from the app's api, cache, core and recap packages, the core model classes and java.util, plus okhttp for the request body.